The tree compass overlay, which draws a line from the latest location fix to a tree and opens a compass popup when that line is tapped, is still written against the old map library. Its map, point and overlay types and its popup callback names are opaque, and they no longer match the osmdroid-based map view and the renamed popup listener that the rest of the map overlays are moving to. It needs to build and behave exactly as before on the new map stack. Tapping the line must still allow stopping navigation or opening the compass screen for that tree.

Right now the overlay extends d_2, keeps the map as a b_2 and both locations as c_2, projects points with getProjection_2().h(...), and reads coordinates through g() and h(). It draws from an override called c(Canvas, b_2, boolean), handles taps in r(MotionEvent, b_2), and reports hit ids from s(MotionEvent, b_2). The popup listener it registers implements onFirstAction through onFourthAction. None of these names say what they do, and they are tied to the old map library. The neighbouring overlays (TreeOverlay, TreeSelectOverlay, TreeSelectOverlay2) are moving to osmdroid's GeoPoint and MapView and to the renamed PopupMenu.ActionListener, so this class has to follow or it stops compiling.

The move is mostly a type mapping. The base class becomes org.osmdroid.views.overlay.Overlay, which still takes a Context in its constructor. b_2 becomes MapView and c_2 becomes GeoPoint. The projection call becomes getProjection().toMapPixels(point, out), and screen-to-geo becomes MapView.Projection.fromPixels, cast to GeoPoint as before. The draw hook becomes draw(Canvas, MapView, boolean) and the tap hook becomes onSingleTapConfirmed(MotionEvent, MapView). Both are real Overlay methods, so they keep @Override. The hit-id method is different: Overlay has no matching method, so it becomes a plain public getIdsAt without @Override. Any caller that relied on the old s(...) override probably needs a look, since it now has to reach this method by its own name.

Coordinates need some care. The old code passed g() and h() straight into the NAVIGATION_LAT and NAVIGATION_LON extras as doubles. This GeoPoint exposes getLatitudeE6() and getLongitudeE6() as integers. I could put those integers into the intent, but CompassActivity reads the extras under these key strings and probably expects degrees as doubles. So I divide by 1E6, which gives a double in degrees and keeps the receiving side untouched. TreeSelectOverlay2 converts coordinates the same way for its geo path.

The zero guard in draw changes slightly. It used to compare doubles against 0.0. It now compares E6 integers against 0, so a coordinate within a millionth of a degree of zero also skips drawing. For real tree locations that does not matter, and it keeps the intent of "no location set". The shadow pass still returns early, and _mapView is still refreshed from the view passed to draw.

The popup callbacks map by position. onFirstAction becomes onNavigateClick, which still calls stopNavigation(false). onSecondAction becomes onMoveClick and onFourthAction becomes onRouteClick, and both still do nothing. onThirdAction becomes onEditClick, which starts CompassActivity with the tree id and coordinates. This overlay reuses the generic menu slots, so the class comment over showCompassMenu should say which labelled button does what: the navigate slot shows as stop, and the edit slot is the compass button. TreeSelectOverlay2 makes the same renames, so the listener interface stays consistent. Other implementers of the interface elsewhere still need checking.

A test should pin down a few things. Pressing the compass action sends NAVIGATION_LAT and NAVIGATION_LON equal to the tree's degrees within 1e-6, and sends the correct NAVIGATION_ITEM_ID. Pressing the stop action ends navigation. draw does nothing on the shadow pass or when either E6 coordinate is zero. A tap within the ±25 px square around the drawn line is recognised by both the tap handler and getIdsAt, and a tap well away from it is not.